In the sale product list, a row for a product with no rebate can still show the rebate badge and amount from a different product once rows are recycled while scrolling. Rows without a rebate should show no badge and no amount, so users are not misled about rebates.

Right now SaleAdapter's getView treats a null or empty rebatesAmount as "no rebate", and in that case it does nothing to zhishu_tv_item. It only sets the R.mipmap.zhishu background and the text when there is a value. Because BaseAdapter reuses convertView through the ViewHolder, a recycled row keeps whatever badge and text its previous product had. A product with no rebate then looks as if it has one. The fix is an else branch that clears the background with setBackgroundResource(0) and sets the text to "". Hiding the view with setVisibility would also work, but then the has-value branch would need a matching visible call. Clearing keeps the row layout the same and matches what I'm doing in DetailsAdapter.

The comment above the check needs updating to say values are now cleared as well as set. DetailsAdapter has the same gap and gets the same clearing in its existing else branch. A test should bind a row with a rebate and then reuse that view for a product whose rebatesAmount is null or empty. It should assert that the text is empty and the background is gone.